The keyboard surface light effect's scan particles need to work with the reworked particle emitter, which now draws the same frame for the same time. The effect still sets the emitter's old area and origin properties, so the scan band is lost. It should keep spanning the full surface width, be 300 px tall, and be centred at edgeHeight + 150.

Today this layout step takes surfaceWidth and configures scanParticleEmitter only when the emitter is not null. It writes areaWidth, areaHeight = 300, originX = width / 2 and originY = edgeHeight + 150. The new ParticleEmitter describes its emit area as emitWidth × emitHeight, centred on x, y. The old comment already treats originY as the middle of the band, so the meaning matches and I only need to move the same values to the new names. Where x and y are declared still needs a look; probably DrawNode. I won't add old-name aliases to the emitter, because that would keep two copies of the same state that could disagree. The null guard stays as it is. The density comment stays true: 120 + 150 = 270 px.

Any other code that still uses areaWidth, areaHeight, originX or originY needs checking and moving to the new names as well. A test should lay out the effect and then assert that emitWidth equals surfaceWidth, emitHeight is 300, x is half the width and y is edgeHeight + 150. It should also check that layout with no emitter does not throw.